When the MT default iterator runs without its visit-once option, a reference cycle between model entities (for example two codes that each restrict the other) is not handled: the walk has nothing to stop it from following the references round and round. Iteration, and printing of such a model, should end cleanly where a reference leads back to an entity already on the current path.

With visit-once off, the iterator probably follows references such as a code's restricts link without remembering where it has been. So chargesCode leads to RestrictedChargesCode, which leads back to chargesCode, and the walk never ends or overflows the stack. Turning visit-once on would hide this, but that option deliberately suppresses every repeat of an entity across the whole walk. Without it, a shared subtree reached through two different branches should still be visited each time. So I don't want a global visited set. I want to track only the entities on the current path: push on entry, pop on exit, and skip a reference whose target is already on that path. The print utility likely needs the same path-based cut so a cyclic model prints one nested level and stops.

The iterator test builds the mutual restricts pair and runs MTDefaultIterator with visit-once false from chargesCode. It collects every MTCode in order and expects exactly chargesCode then the restricted code, with nothing after. The print test pins the same cut: the output shows ChargesCode with RestrictedChargesCode nested once beneath it, and no further lines.